The short-video upload test in the micro video tests does not exercise the real upload path. It calls the presenter's submit step directly with URLs that already point at the fake server, so the file transfer is never checked. A work can show up in the user's list even if the video bytes were never stored. The test should start from local video and cover files, go through the screen the way a user does, and confirm both that the work is listed and that the stored video is the file that was picked.

Today `uploadedWorkIsListed` opens the upload activity with fake paths like "/sdcard/a.mp4", then calls `submitVideo` on the presenter with a title, ready-made server file URLs, a phone number and ids. That skips the token request and the file upload entirely. It only proves that the metadata submit lands a row the user page can list. A broken upload step would still pass.

I want to drive the flow from the point where a user taps upload. I create two temp files with known small byte contents for the video and cover, and pass their real paths as the "path" and "cover" extras. The phone number is no longer passed to the presenter, so I put "userName" into `AppConfigUtil` first, since the screen probably reads the phone from there. The title goes into the `content` EditText instead of a method argument. Then I call `requestUpToken(true)`, which presumably fetches a token, uploads both files and then submits. I still wait for the activity to finish and for the title to appear on the user page. I'm not calling the lower-level submit myself, because that is the very gap the old test left open.

Listing alone doesn't prove the bytes arrived. So I look up the stored record in `server.store` through `micro_works` by title, read its `videoUrl`, take the name after the last slash, and compare `server.file(name)` to the original bytes with `assertArrayEquals`. That checks that the URL saved on the work really resolves to the uploaded content. Checking the cover the same way could be a later addition. The test now declares `throws Exception` because of the temp-file I/O. I rename it to say what it now proves.